In the Channels list, choosing "Play from the beginning" from a channel's context menu does not actually start at the beginning of the programme that is on air. The channel plays from some other point instead. It should play the catch-up stream from the start time of the current event, so viewers who tuned in late can watch the show from its opening.

The Channel constructor that pairs a channel with its current event copies everything from the source channel, including channel.date. The date field is what "Play from the beginning" uses as the point to play from. So the copy carries whatever date the stored channel already had, not the start of the event it was just paired with. The fix is to pass event?.start into that slot and to document on the constructor that this start is the date to play from. The alternative would be to look up the event again at playback time. But the constructor already holds the event, so deriving the date there keeps the two consistent. When the event is unknown, the date becomes null rather than a stale value. Other callers that relied on channel.date surviving this constructor probably need a look.

I'll add a Robolectric test in ChannelsTest. It opens the Channels section, picks "Play from the beginning" on News 24, and asks EventRepository for the single event on channel 1 at the current Date. It then waits until the PlayerFragment's controller state is PlaybackOverlayState.Playing with a stream start, in seconds, equal to that event's start divided by 1000.